When sending a mail fails, for example because an address is invalid or the config file is missing, HSEmail only prints a stack trace. main returns normally, so callers and scripts believe the mail went out. A failed send should reach main as an exception. The SMTP connection and the config stream should also be closed even when something goes wrong partway through.

Today the sending method in HSEmail wraps everything in a catch of Exception that calls printStackTrace. A bad recipient address, a missing config.properties, or a missing or unparsable MAIL_PORT is therefore only printed, and main reports nothing wrong. The stream from getResourceAsStream is never closed. transport.close() runs only on the success path, so a failure in building the InternetAddress array or in sendMessage leaves the connection open. I want to rethrow the caught exception wrapped in a RuntimeException instead of printing it. That keeps the method signature as it is and lets the failure propagate to main. I also need to fix the comment that says the exception is caught below.

For the resources, I'll load the properties inside a try-with-resources on the InputStream. I'll put the try/finally around everything after transport.connect, so close runs whether the send succeeds or fails. A failure inside connect itself still skips close. Demo1 and mail have the same swallow pattern and should get the same treatment. Callers such as SendMail probably need their comments updated. A test should call HSEmail.main and mail.main with "not an address" as recipient and assert that a RuntimeException is thrown.